The Facebook ad provider still relies on a preferences helper and a fallback callback type that the other ad providers (AdMob, in-house) no longer use, so the ads layer does not build consistently. It should use the same shared preferences access and callback interface as the other providers.

FacebookAdProvider reads its timing preferences through `b_2.l(activity)`, a helper whose placement under `android.support.v4.media.session` is unclear. It also types its fallback callbacks as `fallback.FallbackAdCallback`. AdMobManager, InhouseAdProvider and AdsHandler are all moving to `app.ads2.getPreferences` and to `callbacks.AdCallback`, so this file has to follow or it will reference types the rest of the layer has dropped. For the callback, I alias `callbacks.AdCallback as FallbackAdCallback`, as InhouseAdProvider does, so the existing uses of the name in this file stay as they are. I don't import `app.callbacks.FallbackAdCallback`. That class is a concrete wrapper tied to a Dialog, and this file probably only needs the interface.

`isAdTimeAllowed` keeps its logic. It compares the current epoch seconds against the long stored under "all", with a default of 30, using `>=`. The `!!` on the preferences result can stay, although it is redundant if the new accessor never returns null. Any other callers of `fallback.FallbackAdCallback` still need a look. A test should pin down two cases: with no "all" key the method returns true, and a stored timestamp in the future makes it return false.